Null checks across the app go through a project-local NullChecks helper and not the standard Kotlin runtime checks. This duplicates behaviour the Kotlin stdlib already provides, and it fragments the code. The proxy list loader and related classes should use the standard runtime null checks consistently.

Right now ProxyListLoader validates the downloaded byte array with NullChecks.checkNotNullParameter. It then checks the "proxy entries" object pulled from the Gson map with NullChecks.checkNotNull before adding it to proxyEntries. Kotlin's own kotlin.jvm.internal.Intrinsics already offers the same two checks under the same names. So the switch here is a one-for-one replacement plus an import, and the messages passed through StringDecoder.decode stay as they are. I don't wrap Intrinsics in a local helper, because the goal is to drop the extra layer, not move it.

The same swap has to happen everywhere NullChecks is used, including FileDownloadTask, ConfigEntry, AppUtilKt, BaseActivity, EditTextWithScrollView and CryptInitializer. NullChecks.checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue. CryptInitializer also moves to androidx.startup.Initializer. After that, NullChecks can probably go, but I still need to search for any remaining callers. A test should pin down two things: a map without the expected key still fails with a NullPointerException, and a valid payload still fills proxyEntries.